The canvas method that Actor calls to mirror sprite parts is named as if it looks up hits, but it actually combines two drawing transforms through the transform combination table. The name misleads anyone reading the sprite drawing code. It should be renamed so that the name says what the method does, and every caller and comment should stay consistent with it.

When facing is 1, Actor's part-drawing loop fills paletteBuf with the clamped paletteIndex and a second byte, 2 if the stored part value is non-negative and 0 otherwise. It hands that pair to canvas.lookupHit and passes the result on to drawRegion. Along with other naming cleanups on the canvas, the table behind that call is being renamed from hitTable to transformTable, and its own comment already calls it a transform combination table. So the method is really composing two transforms, and "lookupHit" no longer fits the table it reads.

In this file I only need to change the call site and the two comments that name the method, so they refer to combineTransforms. The facing logic, the paletteBuf contents and the computePoint call stay exactly as they are. The canvas side needs the matching method rename, and I still need to search for any other callers of lookupHit and update them too. Behaviour should not change. A quick test could draw a facing-1 actor and confirm the mirrored parts render the same as before.